The function-service repository interface no longer matches what callers and implementations use. The service list can come back empty or null from the server. The action-button trigger is driven by session and button identifiers, and any of these may be missing. The interface should state this honestly so the pieces agree and compile together.

Today `FunctionServiceRepo.getAllFunctionServices` promises a non-null `List<FunctionServiceInfoEntity>` inside the `GLResult`. `triggerActionButtonEvent` takes non-null `cellId`, `blockId`, a `JsonElement` params and `eventType`. In practice the server can return no list. Callers of the action trigger work with a session id and a button id, and they may hold nulls for any of these values. Sibling repo interfaces are being aligned the same way. `ChatCommonRepo.reportP2PMsgRead` now takes a nullable `msgUid`, and `doPrompt` is reshaped around session fields. So I want this interface to match how it is actually called.

I am changing the declarations to accept nullable arguments and to wrap a nullable list. I am not forcing callers to default values themselves, because that would hide the real contract. The implementation has to follow. It probably needs to guard against a null element or ids before building the request, and callers now have to handle a null list. A test should check that a null service list comes through without a crash, and that triggering with null ids or a null element does not throw.